When loading coupons fails in the suggested-coupon fragment, the loading dialog stays on screen, the pull-to-refresh spinner keeps going, and load-more never stops. Only a toast appears. On error, the screen should leave its loading states so the user can retry.

Today the view callback's onError only shows a toast through MyApp.getApp().showToast. The comment in initPresenter says the loading dialog is dismissed only in onSuccess, so any failure leaves mDialog showing. A failure also leaves smartRefreshLayout stuck refreshing and the adapter stuck in its loading-more state. The fix is to mirror the cleanup onSuccess probably does, but for the failure case. I call smartRefreshLayout.finishRefresh(false) so the header shows a failed refresh. I dismiss mDialog only when it is non-null and showing, because the first page is requested before anything else is ready and the dialog may never have been shown. I call sugCouponAdapter.loadMoreFail() so the footer offers a retry. The toast stays.

I update the initPresenter comment to say the dialog is dismissed in onSuccess or onError. One edge case needs a look: whether the fragment's views can be detached when the error arrives. A test should confirm that after onError the dialog is gone, the refresh has finished as failed, and load-more is in its failed state.